When the cards response comes back with an empty tool list, tool selection crashes with an index exception instead of treating it as "no tool available". An empty list should behave like a missing list, with no tool selected, so the payment flow doesn't crash for users who have no saved tools.

In selectTool, both branches reach into viewModel.cardsResponse.value?.paymentToolInfo?.toolList and call get(0). The safe-call chain only guards against nulls. A non-null but empty toolList reaches get(0) and throws. That happens when useFirstTool is set, and it also happens in the else branch, where the first tool is the fallback after the preferred lookup yields null. The existing comment even calls the throw out as known behavior. Since the function already returns a nullable Tool, callers probably already handle null, so the natural fix is firstOrNull() in both places. I'd rather do that than add an explicit isEmpty check or wrap the call in try/catch, because it keeps the chain uniform and says exactly what I mean. I'll update the comment to match.

A test should pin down that with useFirstTool true and an empty toolList, selectTool returns null rather than throwing. It should also show the same null result for the else branch when the preferred lookup finds nothing and the list is empty. Finally, it should confirm that a non-empty list still yields its first element in both branches.